The room invitation test stops once a host invitation puts the user on seat 0. It never checks what happens when a friend request arrives while the user is in the room. A regression there could go unnoticed. The test should also cover an incoming friend request and show that the inviter ends up in the user's follow list.

Right now the invitation test sends a seat invitation (shareToSeat) for position 4 and waits until mySeat() is 4. It dismisses that popup, then sends a host invitation (setHolder) for wheat_num 0 and waits for seat 0. The friend-request path is never exercised. That leaves a gap: nothing proves that an applyFriend invitation shows up in the room, or that accepting it has any effect on the server.

I am extending this test rather than writing a new one, because the room and the guest are already set up. First I dismiss the host popup, as the earlier dismiss does for the seat popup. Then I send applyFriend with apply "1". The result should be checked on the server, not in the UI: poll followlist for my own id, page 1 with pageSize 10, until the response contains the guest's name "客人". I rename the test so it covers the friend step too.